The feed carousel keeps auto-advancing after the carousel is scrolled off screen or its view is detached. The looping runnable goes on running in the background and scrolls a view that nobody can see. When the view comes back, the loop should resume cleanly. The auto-scroll should run only while the carousel is actually on screen.

Today `startLoop(count)` builds a `Runnable` called `step`. It smooth-scrolls `binding.carousel` to the next position, found as `(findFirstVisibleItemPosition() + 1) % count`, and it is posted through `handler`. It probably reschedules itself with `LOOP_DELAY_MS` and is kept in the `advance` field. Nothing ties it to whether the carousel is attached to a window. Once the view holder scrolls away or the RecyclerView is detached, the callbacks keep firing against a detached view.

I plan to add an `OnAttachStateChangeListener` on `binding.carousel` in `init`. On detach it removes the pending `advance` callback. On attach it removes any pending copy and then posts a fresh one with `LOOP_DELAY_MS`, so a reattach never queues the runnable twice. I considered hooking the adapter's `onViewRecycled` or `onViewDetachedFromWindow`, but the listener keeps the logic inside the holder and also covers whole-list detaches. As a second guard, `step.run` returns early when the carousel is not attached, in case a post slips through. A test should check that detaching stops the scroll callbacks and that reattaching restarts exactly one loop.